When the CLI saves credentials, the credentials file is written first and only afterwards restricted to its owner. For a moment, and for good if the permission step fails, the file can be readable by other users under the default file mode. The file should be readable and writable only by its owner before any credential bytes go into it. This applies both to a new file and to one that already exists with wider permissions. File systems without POSIX attributes should keep working as they do today.

Today the save routine resolves credentials.json under the storage path and opens an output stream on it. TRUNCATE_EXISTING is one of the open options, and the stream is probably also allowed to create the file. The routine writes the JSON through objectMapper and only then looks up the PosixFileAttributeView. If that view is not null, it sets owner read and write. So a newly created file gets the process's default permissions while the data is written. An existing file with broader permissions keeps them until the write finishes.

I will move the permission step ahead of the write. Files.getFileAttributeView works on a path that does not exist yet, so I can obtain the view first. When the view is not null and the file is missing, I create it with owner-only permissions passed as a file attribute. Then I call setPermissions in every case. That covers an existing file with wider bits, and it corrects anything the umask changed at creation. The existing TRUNCATE_EXISTING write then opens a file that is already restricted. Writing to a temporary file and moving it into place would also work, but it is a bigger change than this routine needs. When the view is null, nothing is created early and behaviour stays as it is now.

One edge case is a file that appears between the notExists check and createFile. createFile then throws an IOException, which falls into the existing catch. A test on a POSIX file system should check that a fresh save leaves exactly owner read and write. It should also check that a pre-existing file with wider permissions ends up owner-only, and that the saved content reads back intact.